The topic and question list adapters only accept a list declared as ListData, so a caller holding a list of a ListData subtype cannot pass it without copying or recasting. Both adapters should accept lists of any ListData subtype for setting and appending rows.

Right now updateData and appendData in TopicAdapter take List<ListData>. Java generics are invariant, so a list of a subtype does not compile there. QuestionAdapter's setItems and appendItems have the same problem. I'll widen each parameter to List<? extends ListData>. Appending needs nothing else, because data.addAll accepts a collection of subtypes. Storing is harder: the field is still List<ListData>, and ListDataDiffCallback takes List<ListData>, so I cast the incoming list unchecked. I could change the callback's constructor instead, but that spreads the change. I could also copy into a new ArrayList, but QuestionAdapter deliberately keeps the caller's list by reference and later grows it, so I keep that.

The cast has a cost that still needs a look. A caller's list typed as a narrow subtype can later receive other ListData rows through appendData, which is heap pollution. Callers that pass a null list need checking too. In TopicAdapter, appendData still does nothing while data is null or the batch is empty. A test should pass a subtype list to every method, confirm that diff dispatch and insert notifications fire, and confirm that an empty append sends no notification.